The to-be-learned screen's view IDs and binding fields use terse type-prefix names: rv_to_be_learned, tv_vocs_num, and a plain toolbar that is really the binding of an included layout. In calling code, toolbar reads like a view even though it is a ToolbarBinding, and the prefixes say little about what each view is for. We want these to have descriptive names that read naturally in Kotlin/Java, matching the cleanup being done on the upload-history screen. Screen behaviour must not change, and binding must still fail clearly if a required view is missing.

Today ActivityToBeLearnedBinding exposes rvToBeLearned, toolbar and tvVocsNum next to rlHeader and placeHolder. In bind, it looks up R.id.rv_to_be_learned, R.id.toolbar and R.id.tv_vocs_num with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The toolbar view it finds is wrapped with ToolbarBinding.bind, so the toolbar field already holds a binding, not a view. That is the naming problem: a caller writing toolbar.something is really going through a binding object.

The binding class's field names follow the layout IDs, so the real fix is to rename the IDs in activity_to_be_learned: to_be_learned_list, toolbar_binding and vocs_num_text. The fields then become toBeLearnedList, toolbarBinding and vocsNumText, and the constructor parameters, the lookups in bind and the final constructor call all change with them. I could rename only the Java fields and keep the old IDs, but then field names and IDs would no longer line up, and the next regeneration would bring the old names back. Renaming the IDs keeps the two consistent. I also update the class comment so it mentions toolbarBinding rather than toolbar.

rlHeader and placeHolder keep their names, and placeHolder is still bound through PlaceHolderBinding as before. Inside bind, the local View for the included toolbar can stay named toolbar, because the local that holds the result of ToolbarBinding.bind is already toolbarBinding. The root cast to ConstraintLayout and the missing-ID exception stay as they are.

Several other things have to move in step. The layout XML needs the new android:id values, including on the include tag for the toolbar. Any constraint in that layout that refers to @id/toolbar, @id/rv_to_be_learned or @id/tv_vocs_num probably needs updating too, or it will fail to compile or lay out wrongly. The activity, and any adapter or helper that reads binding.rvToBeLearned, binding.toolbar or binding.tvVocsNum, must switch to the new names. R.id.toolbar probably still has to exist, because other layouts such as activity_familiar_words still use it, so I should not treat that ID as unused. Some bindings, such as the familiarized-words ones, keep the old tv_/rv_ style, so this rename covers only this screen and the upload-history screen.

A test should inflate activity_to_be_learned, call ActivityToBeLearnedBinding.bind on the result and confirm it does not throw the "Missing required view with ID" error. It should check that toBeLearnedList, vocsNumText and toolbarBinding are non-null, and that toolbarBinding's root is the included toolbar view. Opening the screen should also show the list, the count text and the toolbar working as before.